Playback is incomplete between user actions. Pressing "next" with a crossfade set starts a fade, but nothing appears to ramp the two players' volumes or hand the incoming song over to the main player. A song never fades into the next on its own as it nears its end. The app's mini player probably gets no regular position updates. Time played is not counted for play events. The state is not saved now and then. A wave queue is never topped up before it runs out. All of this should just happen while music plays, so that fades, stats, the UI and endless waves behave as expected.

The service already has the pieces of a crossfade. It has `fadeState`, `fadeStartMs` and `fadeDurationMs`, two players (`primary` and `secondary`), `cancelCrossfade` and `resetSecondaryPlayer`, and `crossfadeOrPause`, which a skip uses. It also keeps `playedMs`, `lastTickMs`, `wasPlaying`, `playPosition`, `lastProgressMs` and `lastSavedMs`, along with a `saveStateTask` runnable. What it lacks is anything that advances these over time. A fade that has started has no ramp and no end. Probably nothing moves the played-time counter or the progress shown in the app either. I need one periodic pass on `mainHandler`, started in `onCreate` next to the queue restore, that reposts itself every 200 ms.

Inside that pass, a running fade computes its progress from elapsed time over `fadeDurationMs`, clamped to 0..1. I set the volumes to cos and sin of progress times π/2. A linear ramp is the obvious alternative, but it dips in loudness midway. The equal-power curve keeps the sum of the squares at one. When progress reaches 1, the hand-over happens. I read the secondary's `currentMediaItemIndex` and `currentPosition` first, because `cancelCrossfade` resets the secondary and would lose them. Then I seek the primary to that item and position at full volume. There is a case where the primary has already moved to that item by itself. Then no transition fires, so nothing re-queues the next track. I call `queueNextTrack` explicitly for that case. Whether a double queue is harmless when a transition does fire still needs a check.

When no fade is running, the tick starts the automatic fade. The condition is that the remaining time is within the whole crossfade setting, `crossfade * 1000`. It also requires a positive `duration`, because an unknown duration must not trigger it. The secondary must be `STATE_READY` and the primary must be playing. In that case I call `crossfadeOrPause(remainingMs, false)`, so the fade lasts exactly what is left of the song. If the next song is not prepared yet, the current one simply plays to its end and the normal transition takes over. That beats fading into silence.

Played time accumulates only while `primary.isPlaying`, using the delta since the last tick. The app is told about playback through `updatePlayback` right away when the song id or the playing flag changes. Otherwise it hears at most once per second while the position moves, so the state holder isn't flooded every 200 ms. Every 5000 ms the tick posts `saveStateTask`. I should also check whether the tick must be removed from the handler when the service is destroyed.

The wave top-up belongs in `onTrackChanged`, not in the tick. It fires once the current index reaches `songs.size - 2`, meaning at most one song remains after the current one. It only applies when a station is set and a song is current. It is guarded by `started`, so it launches a single `TrackSyncJob` on `serviceScope`. The job carries `playGeneration`, so a stale result can be ignored. Where `started` gets reset for the next batch needs a look.

Tests should pin down several things. A skip sets `fadeState` to 1. The secondary's volume peaks above 0.5 during the fade. Afterwards the primary is at exactly 1f volume and on the next index. A skip event reports the seconds played, at least 0.4 after 400 ms of play, while the started event reports 0. A wave queue grows before it runs out.